PropDetailActivity calls third-party libraries and the support action bar through unclear short names like `t.a(context).a(...).a(img)` and `g().b(false)`. Nobody can tell what they do, and they break whenever those libraries change. The screen should call each API by its real, readable name and behave exactly as before.

In `bindProp`, the image is loaded through an import named `com.c.a.t`, using a chain of `a(...)` calls on context, URL and target view. In the toolbar setup, `g().b(false)` runs right after `setSupportActionBar(toolbar)`. From the call shape, the first is probably Picasso's with/load/into, and the second is probably `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That second call hides the default title so only `toolbarTitle` shows. Opaque names like these hide intent, and they only resolve against one particular build of the dependencies.

I'll swap each call for its named equivalent: `Picasso.with(context).load(prop.getImg()).into(img)`, and the explicit support action bar call. I'll keep the behavior identical rather than reworking how images or the toolbar are set up. `bindProp` still runs only after the detail request returns. The sibling activities need the same cleanup, and the new PetDetailActivity should follow the readable form. A check should confirm that the prop image loads and the toolbar shows only the custom title.